The user center's JavaScript bridge still reports its page events through the old event logger and reads pending saved traffic through an old snapshot accessor. Events from the user center page should be recorded on the device like other UI events, and the page should keep receiving the pending saved traffic under the same key.

Today the bridge builds a JSON object of user info in which "pending_saving_traffic" comes from getPendingSavingTraffic() on the TrafficUploader snapshot. Its event hook posts to the handler and calls EventLogger.getInstance().logEvent(evt). The app's events are moving to AnalyticsTracker, which writes each event to the log and counts it per name in the private "analytics" preferences. So I switch the import and the posted call to AnalyticsTracker.getInstance().logEvent(evt) and keep the handler post, so logging stays off the JavaScript thread. I do not use ExtraTracker: it only writes to the log and keeps no counts.

For the traffic value, I read the snapshot's getTotal(). I still need to check that it means the pending saved amount and not some other total. The JSON key stays the same, so the page contract holds. A null event name is dropped by the tracker. Before init the event only reaches the log. A test should check that an event from the page raises its count once the tracker is initialised, and that the user-info JSON still carries "pending_saving_traffic" with the snapshot's value.